When a SKU request fails, the add-SKU and SKU-management screens can crash. This happens when the error branch is reached with no parsed response object, and it hits the attribute query, the SKU save and the stock queries. In that case they should show the usual network or save error toast.

In AddSkuAct, the else branches for the attribute query and the SKU save build their toast from attributeVo.message and skuAddVo.message. They fall back to net_error_msg or save_error_msg only when the message is empty. An existing comment says an unparseable reply goes to onHttpFailure, so attributeVo can't be null there. I don't trust that anymore. The else branch is probably also reached when the parsed object is null, and then dereferencing .message throws. SkuManageAct has the same pattern for queryByCategoryCodeVo, skuQueryByProductVo and vo.

The cheapest fix that is easy to check is to put a null test in front of the existing isEmpty check in each ternary. A null object then gets the same fallback string as an empty message. I'm dropping the misleading comment rather than trying to route every null path through onHttpFailure, because I'd have to confirm that guarantee at every call site. I'll apply the same guard in SkuManageAct so both screens behave alike. A test should feed each handler a null result and assert that the right fallback toast appears without a crash. A non-empty message should still be shown verbatim.